The student group adapter, which groups the admin student list by class or section, is hard to read and maintain. Its types, null checks, collection helpers, string joining and logging go through short helpers with unclear names such as `j`, `g`, `p_2` and `l_2`, and its header view's root is reached through a field named `c`. The same names appear in the student list adapter and the row listener classes it works with. I want all of them to use the ordinary Kotlin runtime, collection and logging names, so the code is readable and can be checked by eye. Behaviour must not change: grouping, header text, ordering and listener callbacks stay exactly as they are.

Today the adapter holds `groupedData`, a map from group key to students, which starts as `k_2.e`. That is an empty map, so the list shows nothing until `setData` runs. `setData` checks both arguments with `j.e` and turns the map's key set into a list with `g.D`. It copies that list into a fresh `ArrayList` with `g.C`, stores the mode and logs the map through `o0.a.a.a_4.a`. `onBindViewHolder` looks up the group for the key. If the group is non-empty, it copies the students into the nested adapter's `studentList` and builds the header with `j.j`, either "Class: " plus the class name or "Section: " plus the section name, followed by the size in parentheses. The listener is typed `p_2<StudentColl, Integer, l_2>`.

The behaviour is fine. The problem is that none of these names say what they are. A reader has to work out that `j.e` is a non-null parameter check, `j.d` a non-null expression check, `j.c` a plain non-null assertion, `j.j` string concatenation, `p_2` a two-argument function type and `l_2` the unit return value. Each one maps to a well-known counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`, `Function2`, `Unit`, `MapsKt.emptyMap`, `CollectionsKt.toList` and `toCollection`, and `Timber.d`. The binding root field `c` becomes `getRoot()`.

I will swap these in one for one and leave the logic alone. The code invites some tidying. The key list is copied twice, a plain `+` would do instead of `stringPlus`, and the header code could treat a null class name differently. I will keep all of that as it is. Mixing a rename with behaviour changes would make it much harder to confirm that nothing moved. The exception messages passed to the checks, such as "listener", "holder", "keys" and "keyList[position]", stay word for word.

A few points need care. `stringPlus` with a null name should still yield the text "null" after the prefix. I believe that matches the current helper, but I'll confirm it. A missing or empty group must still leave the nested list empty and the header text untouched. The unchecked cast of the wildcard listener to `Function2<StudentColl, Integer, Unit>` stays as it is. Moving the log to `Timber.d` probably keeps it at debug level, but I should check that the old call was also a debug-level Timber call and that a tree is planted where it matters.

The same helpers run through the collaborating classes, and they have to change together or the types won't line up. `StudentListAdapter` needs the same renames, plus `ContextCompat.getColor`, `getLayoutPosition`, `getAdapterPosition` and Glide. `ListenerAdapterFunction` becomes a `Lambda` implementing `Function2` with `invoke`. `RowClickListener` and `RowCheckChangeListener` switch to `Function2.invoke`. Whoever constructs these adapters, probably the student list fragment, must now pass a `Function2`, so that call site still needs a look.

Tests should pin down the behaviour that must survive:
- After `setData`, the row order of `keyList` follows the key order of the supplied map.
- The header reads "Class: " or "Section: " according to `GroupMode`, followed by the name and the student count in parentheses.
- An empty group leaves the header text unchanged and the nested list empty.
- The nested adapter's `studentList` holds exactly that group's students after bind.
- A null listener is rejected with a message naming "listener".
- On the listener side, a row tap still delivers the item with 0, and a checkbox change delivers the item with 1 after `setSelected` has taken the new state.